Check_R_1188, the starting_phase check for sequences, still calls the old names on the compliance-check base class and project object: run3, getWaivers().isWaived, isExcluded, createHidHits. Those APIs have been renamed across the lint framework, so this check must follow them, keep compiling, and behave as it does now.

The class loop in Check_R_1188 runs the periodic timeout hook run3(). It then skips any class whose file is waived through project.getWaivers().isWaived(parserPath, this), and any class that project.isExcluded reports as library or methodology code. Inside the hid visitor it reports unset starting_phase with createHidHits. The project and base-check API has been renamed to checkTimeout, getProjectWaivers().isPathWaived, isOVMElement and addHits, and sibling checks such as Check_3_8 and Check_R_1045 are moving to these names as well. This file has to use the same names or the build breaks.

This is a pure rename, so the conditions keep their exact polarity. The file must be non-null and not waived, and a class the project reports via isOVMElement still goes to continue loop. The message text stays the same. I'm not adding compatibility shims on the old names, because the other checks are switching wholesale. A test should pin down that an unset starting_phase still produces one hit with the same message, and that waived files and OVM classes still produce none.